When a deposit commit runs with no request set or no selected account, it silently finishes without ever notifying the caller, so the UI waits forever. Likewise, a reply that fails to parse leaves no error message. Callers should get an "Invalid state" error, and a parse failure should be recorded as invalid data.

Right now `run()` in DepositCommitOperation checks `this.request != null && selectedAccount != null`, and if that fails it simply falls through. The comment even says run ends without calling the callback. A caller waiting on `callback` never hears back, which probably leaves a spinner or a pending state hanging. Separately, the XML parse wraps `xmlReader.parse` in a catch that only prints the stack trace. Parsing stops partway and nothing marks the result as bad, so downstream code can't tell it apart from a valid but sparse reply.

I'll add an else branch that calls `this.callback.onError(new Exception("Invalid state"))` when a callback is set. That reuses the message the state-checking path already uses, and it guards against null the same way the outer catch does. In the parse catch I'll set `errorMessage = "Invalid data"`, and I'll update the comment to match. Tests should cover a null request, a null selected account, and malformed XML.